The Rx subscriptions in the wallet reset-password screen and several other screens call operators through unclear short names like b0, l, B and v0. Readers can't tell what each step does. These chains should use the standard RxJava operator names so the code is readable and maintainable.

In ResetPasswordFragment the resultSubject chain calls b0 with the main-thread scheduler, l with bindToLifecycle(), B with a Boolean handler, and finally v0. The arguments point to the roles. The scheduler argument means observeOn. The lifecycle transformer means compose. The per-item lambda means doOnNext. The bare terminal call means subscribe(). I rename each call to its standard name and keep the order and arguments. The success branch, which reads parentFragmentManager before clearFragments(), and the failure toast keep their logic.

The same pattern shows up in WalletTipFragment, RecallAvaDialog, PlotFragmentActivity, EditMyInfoActivity and UserAttributeFragment, so I change them together. CaptionEditMenuView differs. It uses m, c0(a_2.a()) and D, and composes before observeOn. I keep that order and replace the unclear scheduler with AndroidSchedulers.mainThread(). Some DimenUtils imports point at different packages across files, so I make them consistent. A test should check that a true result closes the screens and shows the dialog, and that a false result leaves the screen open with the failure toast.